On the videos screen, tapping "点击加载更多" while the server is unreachable should not cost the user anything. The footer should go back to "点击加载更多", and the next tap, once the server is back, should ask for the same page again. Today a failed load-more can probably move the paging past that page, so those videos never show up in the list.

The video list in Activity_Video pages its results through a footer view at the end of the PullDownView. My guess is that the page counter moves forward when the request is sent, or whatever the outcome, rather than only when a page actually arrives. If so, a network error leaves the counter one page ahead, and the next tap skips a page. I still need to check how the error callback handles the footer text and the page index. The fix I want is to advance the page only in the success path, or to undo the step in the error path. The error path must also put the footer back to "点击加载更多" so the user can tap it again. A retry button that fetches a different page would be worse than no retry at all.

The existing test videosPageOnThenSayAllLoaded is the right place to pin this down. After the first page is shown, I stop the server, click the footer, and wait until its text reads "点击加载更多" again. Then I start a fresh StubServer on 8686. The new instance starts with fresh data, so I re-seed the ten extra videos. I click again and expect the adapter to hold 12 rows plus the footer, with the footer GONE. If the failed attempt had moved the page forward, the count would come up short. Creating the StubServer probably throws a checked exception, so the test method needs to declare Exception.